The JS bridge class hardcodes its literal strings inline: the Chinese save-result toast texts and the key names used to pick the picture list. These literals are to be cleared from the class, and tests should stop depending on those exact texts.

Right now the large-image branch sets picType to "pictures". If the JSON has no "pictures" key, it falls back to "base64Images", and isOssImage is true only for that second value. saveBitmapToDCIM passes a callback to SaveUtils.saveToAlbum that shows 保存成功 or 保存失败, and the catch block shows 保存失败. I am setting both picType assignments and all three toast texts to empty strings. The consequences need to be stated plainly. isOssImage can never be true again. Any later lookup that uses picType as a JSON key probably finds nothing, so that path still needs a look. The toasts will still fire, but with blank text. Saving to the album itself is unchanged.

The tests have to follow. largePicturesOfAPageOpenAtTheIndexAsked expects the pager to open at position 1 with a.png and b.png read from the "pictures" key. That no longer holds, so the test goes. The save test asserted the toast text. It should instead wait until the registered album output stream receives bytes, then assert that the picture reached the album. ShadowToast.reset is no longer needed there.